The ringtone database helper leaks cursors. After a query, the methods that build ringtone lists and the one that returns the alphabetically first category leave their cursor open, so repeated list refreshes and category lookups pile up open cursors. Every query should release its cursor before returning its result.

Each of the list-building methods in DBHelper walks the query cursor with moveToNext, adds a RingtoneDetails to the array list, and returns without closing the cursor. getFirstCategory is worse because it has two exits. When moveToFirst succeeds it returns the category string straight from res. Otherwise it returns "". Neither path closes res. These methods are probably called often, on each category switch and after a refresh, so the open cursors build up.

For the loops, a close after the loop and before the return is enough. In getFirstCategory I can't close before the getString, and returning the getString directly leaves nothing to close afterward. So I read the category into a local, close, and then return it. The empty branch closes too. A try/finally would also cover exceptions, but keeping the existing shape is the smaller change. The redundant second moveToFirst stays as it is. A test should check that the first category still comes back, and that "" comes back for an empty table.